The service step of the appointment flow no longer builds. The selector step base class, the selected-item extractor, the identity-aware call and the transaction's error message have all moved to an untyped style: no type parameter, plain Any values, and a settable property for the error. The service step still uses the old generic forms. I want it to build against the current base classes with no change in behaviour. It should still request services filtered by the selected staff member, return the loaded list, and show the no-internet message when the host cannot be reached.

Today StepServiceData extends AbsStepSelectorData<Service>. It overrides listFromResponse with a ProxyAppointmentGetServices? parameter and declares loadData as returning AbsStepData<Service>.IdentityAwareCall<*>?. It reads the staff selection through an ExtractFromSelected<Staff> whose extrac takes a Staff. It builds the call with a Function<LtCall, Call>. On an unknown-host failure it calls transaction.setErrorMessage. All of these assume generic types that the base no longer offers. AbsStepSelectorData now takes no type parameter, and its abstract listFromResponse takes Any? and returns List<*>?. The staff step and resource step are being moved to the same untyped forms, so the service step has to follow.

I'll keep the change mechanical and match what StepStaffData does. listFromResponse takes Any? and casts it to ProxyAppointmentGetServices? before reading data. loadData returns a plain IdentityAwareCall?. The extractor implements the non-generic ExtractFromSelected and casts its Any argument to Staff to read the id. The lambda is typed Function<LtCall<*>, Call>, since LtCall probably has a type parameter now. The error goes through the errorMessage property instead of the setter. I could put a type parameter back on the base class, but that would fight the direction the base and its siblings are taking. Typing only the viewer side, as AbsStepSelectorViewer<T> now does, keeps the casts in a few known places.

The casts have edge cases. Casting to a nullable type lets a null response through, so null still gives null as before. A response of any other type would throw ClassCastException where the compiler used to refuse it, so this depends on the call layer always delivering ProxyAppointmentGetServices to this step. The same applies to the Staff cast in the extractor. findSelected is scoped to StepStaffData, so it should only ever see Staff items, but that still needs a look. The failure branch and the completion that runs after failures stay as they are.

Tests should cover four things. listFromResponse returns null for null, and returns the data list for a populated response. The extractor yields the selected staff id. An unknown-host failure sets the transaction's errorMessage to the no-internet string, while other failures leave it unset.